The feedback view still calls the old FeedbackView component and imports the info icon from the old glyphs package, both of which the updated design system has replaced. It needs to build against the current notification API and icon package, while still showing the same icon, level and message and reporting clicks as before.

Today TeltaVanFeedbackView wraps FeedbackView from the feedback package. It passes feedbackType, an IconData built with the icon argument from a vector painter of IconSet.InfoCircled24 (imported from glyphs), the resolved message string, and onFeedbackClick as onLinkClick. The design library has moved to NotificationView in the notification package, icons now come from app.icons, and IconData takes painter rather than icon. Other screens are being moved the same way, for example the consent screen switching to Notification with level, icon and text. So this is a rename to the new parameters: level, icon, text and onClick. There is no reason to keep a local shim for the old names, because the rest of the code base is dropping them too.

One behaviour change needs noting. The old callback fired only on a link click, but onClick probably fires when the whole notification is clicked, so I'm updating the comment to say that. The default no-op stays. A preview or UI test should check that the info icon and the message render, and that tapping the notification calls onFeedbackClick.